On the details screen of an unpaid order, the pay button opens the order payment screen with no information attached. That screen never learns which order is being paid or how much is due. The buyer therefore cannot finish paying for an existing unpaid order from its details page. The pay button should carry the order's number and the amount due into the payment screen.

Each product row in the order's details should also keep the item's final price, as the server reports it, next to the list price.

Right now WaitingToPayDetailsActivity loads the order detail from the server. It reads the order's sn, shows it in tvSn, and reads amountPaid into a local variable that is used only to fill the view. The pay button's listener builds an Intent to OredrePayActivity but adds no extras. The payment screen has nothing to work with, so paying for a pending order from here cannot work.

I will keep the order number and the amount paid as fields on the activity, next to orderId. The response handler will assign them, with orderNo set from sn and amountPaid written to the field instead of a new local. The click listener will then put them into the Intent under "orderNo" and "amountPaid". OredrePayActivity probably already reads extras with these keys from the checkout flow, but I need to check that the names match exactly.

I chose fields over passing the TextView text because the field holds the raw server value and not whatever the view shows. One edge case: if the buyer taps pay before the detail request returns, both fields are null. The payment screen then gets no order, and I should check how it behaves.

While I am in the item loop, I will also read finalPrice from each item and store it with setFinalPrice on PersonOrderDetails. That setter needs to exist, and WaitingToReceiveDetailsActivity's stub data should set it too.

A test should open the details screen against a stubbed order response, tap the pay button, and assert two things. First, the started Intent targets OredrePayActivity. Second, it carries the order's sn as orderNo and the server's amountPaid as amountPaid.